The video download screen's fields have misleading names. "pendingUrl" actually holds the path of the last downloaded file, and "imageLink" holds the link currently shown. The observers also declare a type parameter they never use. Rename these so the names match what they hold, and drop the unused type parameters, so readers and tests aren't misled.

Today DownloadedPathObserver.onChanged copies every non-null path from the download view model into activity.pendingUrl. That happens whether or not a record is saved, and the field's own doc already says it is the path of the last downloaded file. The name suggests a URL waiting to be fetched, which it isn't. I'm renaming it to downloadedPath and updating the comment in onChanged to match. Its sibling imageLink is set from sharedLink when a VideoInfo is found, and findVideoByLink compares against it, so shownLink describes it better. The class-level type parameter on DownloadedPathObserver and on TrendResultObserver is never used, so the callers' diamond syntax only adds noise.

Since these are public fields read from other classes, every reference has to move together. That covers the observer, findVideoByLink, the lookup code, the doc comments, the construction sites in VideoDownloadActivity and TrendFragment, and the test that waits on the field after a granted permission. Other uses across the project still need a check. Behaviour does not change. The existing test should keep passing once it waits on downloadedPath becoming non-null.